The export helpers no longer build against the reworked video media-info model. The old setter names they call for hardware decode and encode, bit rate, frame rate and video size are gone from that class. Exporting with an output config, compressing a video and exporting with a video config all have to compile again and behave as before. The same size, bit rate, frame rate and hardware choices must reach the engine as they do today. Every export and compression goes through these paths, so nothing can ship until they work.

Three places in the export helpers fill a MediaInfo2 before handing it to exportEditor.export. The first is the plain export: it takes the output config's video configuration, or a fresh MediaInfo2 with hardware decode turned off, and then always turns hardware encode off. The second is compressVideoImp. It sets the bit rate only when config.bitRate is not exactly -1, converting megabits with a multiply by 1000000 and an int cast. It sets the frame rate and sets hardware encode from enableHWCode. It sets hardware decode to the inverse of CoreHelper.isForceSWDecoder() only when hardware encoding is requested. It turns hardware encode back off when AlvaZaUtils.fixOutputSize reports a change, and then writes the adjusted size. The third path builds a config from a VideoConfig. It passes the bit rate through unconverted, forces both hardware flags off, and sets the size twice, the second time with the computed fallback for zero dimensions.

The need is purely the model rework. MediaInfo2 is now a single int array with one slot per value. Its accessors are setSize, setVideoFrameRate, setVideoEncodingBitRate, setHWEncoder and setHWDecoder. The old names these helpers call no longer exist. I map each old call to its new counterpart one for one: hardware decode to setHWDecoder, hardware encode to setHWEncoder, bit rate to setVideoEncodingBitRate, frame rate to setVideoFrameRate, video size to setSize. Every condition, conversion and ordering stays exactly as it is. I could write the array through getData with the slot indices directly, but those indices are private to the class. Going through the named setters keeps the layout in one place.

There are edge cases to keep straight. The -1 check on the bit rate is an exact comparison, so any other negative value still gets written. The megabit cast truncates toward zero. In the third path, the second setSize call is the one that counts. In compressVideoImp, when enableHWCode is false the decoder flag is never written, so it keeps the constructor default. The new constructor sets both hardware slots to 1, so that default still needs a look to confirm it matches what the engine got before. The hardware-encode reset after fixOutputSize has to stay after setHWEncoder(config.enableHWCode), otherwise it would be overwritten.

Elsewhere, VideoConfig already reads width and height through getWidth and getHeight. Any other caller of the old MediaInfo2 names, such as the logging that prints mediaInfo2 or other modules building export configs, probably needs the same renaming. I still have to grep for them.

A test should build a compression config and check the values through the MediaInfo2 getters. A bit rate of 2.5 should give getVideoEncodingBitRate of 2500000, and -1 should leave it at its default. The frame rate should be passed through. A zero width or height should fall back to the computed size. A fixOutputSize change should leave the encoder flag at 0 even when enableHWCode is true. For the third path, both hardware slots in getData should read 0, and for the plain export the encoder slot should.